The profile picture test picks the gallery option in the upload dialog by a layout id, linear2, that says nothing about what it is. It passes or fails on how the dialog is laid out, not on what the user sees. The test should check that the dialog offers Camera, Gallery and Cancel, and choose Gallery by its visible label.

In pickAndCrop, the test taps imageUpload, grabs the latest dialog and clicks whatever view has the id linear2. That assumes linear2 is the gallery row. If the layout gets renamed or reordered, the test either breaks for no real reason or quietly opens the camera path. Nothing in it checks what options the user is offered.

I'll first assert the dialog's text with the existing dialogText helper, expecting exactly "Camera\nGallery\nCancel\n", so the option set and its order are pinned down. Then I'll walk the dialog's decor view with the views helper to collect its TextViews, find the one reading "Gallery", and click its parent. The parent is probably the clickable row, as linear2 likely was, though I should check that in the layout. The checks that follow stay the same: the next started activity is ACTION_PICK on EXTERNAL_CONTENT_URI. They confirm the right row was clicked. For this I need to import View and TextView.